The tickets screen's toolbar title should come from the server-configured value that the repository stores in preferences. For example, a deployment that calls tickets "Passes" should show that word, not a fixed label. Today the empty-list test does not check the title at all. It needs to pin down that the screen title reflects the stored value, so a regression in that wiring gets caught.

The empty-list test signs in, opens the activity and checks only that the empty view shows instead of the tickets view, with the server's message or the default one. Nothing checks the title. I want to write the preference key "via.rider.repository.TICKETS_TOOLBAR_TITLE" through BaseRepository.preferences(TestBackend.app) before opening. Then I assert that activity.title equals "Passes". I use commit() rather than apply() so the value is written synchronously before the activity reads it. I hardcode the key string because I'm not sure the repository constant is visible from the test; that still needs a look. The test has to seed the value itself, because I can't count on TestBackend providing one.

While I'm in this file I also want to remove the private shadowOf(AlertDialog) helper. I'll import org.robolectric.Shadows.shadowOf directly in its place, which makes the android.app.AlertDialog import unnecessary. The existing dialog tests should probably resolve to the same overload, so their behaviour stays the same. The new assertion should prove that the stored title reaches the toolbar on first open.